The locale settings card still calls its preference rows through opaque helpers: F0.c_2.G for the "change locale" row and La.a_2.f for the two switch rows ("hour as two digits" and "use 24-hour format"). Nobody reading LocaleCard can tell which composable draws each row without digging through unrelated classes. The card should call the settings row composables by meaningful names, the same way the rest of the settings screens now do. It must keep exactly the same arguments, padding, example strings and behaviour, so that the screen looks and acts the same as before.

LocaleCard builds three rows. Each uses a FillElement with 8 vertical padding. The first is a click row that shows the current display name and a language icon and invokes onChangeLocale. The other two are switch rows. The two-digit switch gets "07:00" or "7:00" as its example. The 24-hour switch gets "13:00" when use24HourFormat is set. Otherwise it gets "01:00 PM" or "1:00 PM", depending on hourAsTwoDigits. The problem is readability, not behaviour. The rows go through F0.c_2.G and La.a_2.f, names that say nothing about what they do. Other call sites are already being moved to named entry points, such as ButtonRow in SettingsComposables for the screensaver action, so this card is one of the stragglers.

I will point the click row at SettingsComposables.ClickPreference and the switches at AppScreens.SwitchPreference. I could instead add comments next to the old calls, but that leaves the indirection in place and out of step with the other settings code. Wrapping the old helpers in new local functions would add a layer for no gain. Calling the named composables directly matches what the neighbouring files do.

Every argument has to carry over untouched. That covers the argument order, the changed flags 0x180 and 0xc00, the default masks 16 and 32, and the false enabled-style parameter. Otherwise a default would kick in and change the UI. I still need to check that ClickPreference and SwitchPreference have the same parameter lists as the helpers they replace. A test should pin down the visible result: the three titles, the four example strings for each pairing of use24HourFormat and hourAsTwoDigits, and that toggling each switch calls the matching callback.